Across the app, activities and dialogs reach their resources through a class with an unclear name, CalbeRixId, instead of the standard R class. This includes OpenDevelopAct's layout lookup. This is confusing and non-idiomatic for anyone reading or maintaining the code. Resource references should go through the package's normal R class everywhere.

Right now OpenDevelopAct imports com.taltalia.myeditor.CalbeRixId and passes CalbeRixId.layout.develop_open_develop_act to setContentView. The same pattern covers many other screens. They use it for layouts, ids, styles and anims in ErrorAct, EffectListDialog, TimelineDemoActivity, the pre-activities and the user binding screens. The name is unclear and breaks the convention every Android developer expects. I could keep a thin alias class, but that only hides the oddity. Pointing straight at com.taltalia.myeditor.R is simpler and keeps tooling like lint and data binding behaving normally.

The fix is mechanical: swap the import and each qualifier, and keep resource names the same. I should check that R under that package really exposes develop_open_develop_act and the other names. I also need to confirm that no file still imports CalbeRixId. Then the build compiling and each screen inflating its layout is the real check.